The JsonData API is being settled on one naming scheme: lists of objects are read with getDataList and written with putDataList, single values go through typed put methods, and the deep object merge is called deepReplace. The data loader still uses the old names (overrideJSONObjWithNew, getListData, setDataList and the bracket setter), so it no longer matches the API the rest of the code is moving to. Bring the loader in line with that scheme. Action resolution, inner actions, "Normal" page merging and offer merging must behave exactly as they do now.

Today the loader resolves an action and folds it into loadData with overrideJSONObjWithNew. It does the same with actionsData when innerActions is true, and with the response when the merge mode is "Normal". mergeOffers reads the response offers and the category's existing offers through getListData, typed as MutableList<Any?>. It appends the new offers to the existing list and writes it back with setDataList. It sets moreRecordsAvailable with the bracket operator and stores the categories list back with setDataList. Then it puts the category data in the DataStore using the cacheType of the GETFROFFERS api.

JsonData's list and path methods are being renamed, and the other callers are moving in step: PathHelper, ResponseManipulator and RewardDisplayMapper now use getDataList. So this is a mechanical move to the new names, not a change in behaviour. I switch to deepReplace, getDataList and putDataList. I use putString for moreRecordsAvailable instead of the operator, because it states the type. Typing existingOffersData as MutableList<JsonData> lets it go straight into putDataList, with no cast from Any?.

Nullability needs care. I keep the existing `!!` on existingOffersData and offers rather than guess at getDataList's contract. RewardDisplayMapper treats that contract both ways, calling isEmpty directly in some places and using `?: return` in others. I also need to check that putString handles a null from getString the same way the bracket setter did. It also needs a look that deepReplace has the same merge semantics as overrideJSONObjWithNew.

Tests should pin down the offer merge. The first category whose id matches, ignoring case, gets the new offers appended after its existing ones. moreRecordsAvailable is copied from the response. The categories are stored under frOffersDataManagerKey with the GETFROFFERS cacheType. A "Normal" merge should still produce the same combined data as before.